The shared establishment location view model no longer builds against the current project. The establishment model is now a Kotlin data class whose values are properties rather than getter and setter methods. The result helper's failure callback is named differently, and subclasses such as the restaurants screen now receive a nullable establishment in the update hook. I want this base view model brought back in line so the app compiles, with the same behaviour as before. Nearby restaurants must still show their distance in kilometres, and loading by id or by city must still report errors.

Today the base class calls `restaurant.getLatitudeUi()`, `getLongitudeUi()` and `setDistance(...)` on each `EstablishmentDeliveryObject` while computing distances. It passes `onFailure = ...` to `getResultSafe` in both the load-by-ids path and the load-by-city path. It also declares `onEstablishmentUpdated` with a non-null parameter. All of these now clash with the surrounding code. The establishment model is a `@Parcelize` data class, so the UI coordinates and the distance are probably plain Kotlin properties I should read and assign directly. `RestaurantsViewModel` overrides `onEstablishmentUpdated` with `EstablishmentDeliveryObject?`. Another view model already uses `onError` with `getResultSafe`, so that is the parameter name to use here.

The fix should follow the code rather than wrap it. I could add getter-style shims on the model, but the model is a clean data class and other callers probably already use property access, so I adapt this file instead. I make the hook's parameter nullable so the override in `RestaurantsViewModel` matches the base signature. Subclasses that still override with a non-null parameter would break, so every override needs a check.

`restaurantRemoteInteractor` is currently `protected open`. The success and error handlers are separate closure classes built with `this`, and they likely touch the interactor from outside the class hierarchy. That is probably why `CatalogOrderTableViewModel` relaxes its interactor from private as well. I drop `protected` so it becomes public `open`. I keep it open because subclasses may override it.

The distance loop keeps its shape. It reuses one `Location`, changes only latitude and longitude per restaurant, and divides `distanceTo`'s metres by 1000 before posting the list. A test should pin down that conversion: a restaurant 2500 m away ends up with a distance of 2.5. It should also check that the error closures still fire for both the by-id and the by-city loads. It should confirm that a null establishment passed to `onEstablishmentUpdated` reaches the restaurants screen's event without crashing.